The media stream test class is harder to read than it should be. Short helpers spread over several lines, related stream configs are set up apart from each other, and two timing tricks have no explanation. The blocking override of getRtspUrl and the fixed sleep in quiet() both puzzle readers. I want the file tightened and those two spots explained in place, so the next person can see why the waits exist. No test may change what it checks or how it runs.

The file works but reads loosely. In liveStreamsCarryTheirHandlesUntilClosed, the two StreamConfig objects, withAudio and live, are declared on separate lines with a start() call between them. The frames and last helpers are single stream expressions, yet each takes three lines. The anonymous RtspConfig in the close-while-opening test overrides getRtspUrl with a try/catch spread over five lines that just awaits the closed latch. quiet() sleeps 300 ms and then idles the main looper, and nothing says why 300.

I'll declare withAudio and live in one statement and then start each in the same order as now: withAudio first, then live. Neither constructor call depends on the other's start(), so creating live a line earlier changes nothing. The helpers collapse to one line each with the same filter and reduce logic. The default of new double[5] stays as it is. The getRtspUrl body keeps the same await and the same wrap of InterruptedException into IllegalStateException, only compacted, with a comment that it holds the open's worker until close has been called. That is the point of the test, and it was not obvious. For quiet() I'll note that 300 ms is meant to cover four frames at 15 fps, which is roughly 267 ms, so the sleep leaves a small margin. The comment records the intent so nobody shortens it casually.

Nothing outside this file needs to follow from this. No assertion, timeout or sleep value changes. The await helper's 5-second deadline stays as it is. The only check is that the suite behaves the same afterwards: the same tests pass, with handle counts and getAvailableStream results unchanged.